The close-button anchoring in the relaunch insets listener sets constraint fields to the bare numbers 0 and -1, and a comment has to explain what those numbers mean. Make the code say plainly that it means the parent and "unset", so readers don't have to decode magic numbers.

When there is a display cutout, the listener reads the close button's ConstraintLayout.LayoutParams. It anchors the button to the side away from the cutout. If the first bounding rect starts at left 0, it constrains rightToRight to the parent and clears leftToLeft. Otherwise it does the opposite. Today both values are written as literals, 0 for parent and -1 for unset, and the comment spells out that mapping. The literals are easy to misread, and the comment could drift out of date.

ConstraintLayout.LayoutParams already defines PARENT_ID and UNSET, which are probably 0 and -1. I'll use those names, so behaviour should stay the same. Because the names carry the meaning, I'll cut the comment down to why one side has to be cleared: leaving both sides constrained would centre the button. No test really applies beyond checking that the button still lands on the side opposite the cutout in both branches.